The login view interface shared by the SMS login and bind-phone screens has callback names that don't match what they do. The presenter asks for the phone number by calling something called a token, and the SMS code by calling something called an account. It reports errors through a setter for an account, and it opens the check-code web page through a setter for a phone. Anyone reading the presenter or writing a new screen has to look up each implementation to learn what a call means. I want each callback named for its actual role, with screen behaviour left exactly as it is today.

Today the presenter drives its screens only through LoginView, and most of those methods are named after something unrelated to their job. getToken returns the typed phone number, and getAccount returns the typed SMS code. setAccount resets the form and shows an error toast, and setPhone loads the check-code URL. setFlag updates the send-code button during the countdown: the last tick uses the resend text with canSend true, and earlier ticks use msg.what as text with false. setEnabled shows or hides the code step. isChecked means "we are on the code step", which in the SMS fragment is true only when nextBtn is GONE. setToken means an SMS was sent. clearInput shows the protocol popup, onRefresh is the already-bound warning, and onClose marks the code as wrong. The bind-phone fragment's class comment has to spell out these meanings, which shows how misleading the names are.

I'll rename the interface methods to updateSendCodeButton, showCodeStep, getPhone, onSmsCodeSent, getSmsCode, showError, showCheckCodePage, isCodeStep, showProtocolPopup, showAlreadyBoundWarning and showCodeError. Then I'll update every call site in LoginPresenter. These include the countdown handler, the send-code, check-bind, login and bind listeners, validatePhone, validatePhoneAndCode, sendSmsCode, and the parameter building for checkBind, checkThirdBind and the bind call. Each call maps one to one, so the presenter's branching stays the same. Error 200302 still goes to the code-error callback in the SMS login listener. Status 200437 still parses the url and falls back to an error with an empty message. The bind-status checks still pick between the protocol popup and the already-bound warning.

I considered adding well-named methods next to the old ones and deprecating the old ones gradually. I also considered splitting LoginView into smaller interfaces. Both leave a confusing period where two names exist for one behaviour, or they force a redesign of the fragments. A straight rename is cheaper and keeps behaviour identical, as long as every implementer changes in the same step. I'm leaving setValue, reset and the dialog methods alone. showLoading is also odd, because the bind page uses it to show the bind failure state. Renaming it would widen the scope, so it still needs a separate look.

Both UCenterSmsLoginFragment and UCenterBindPhoneFragment must rename their overrides. Their internal calls must follow too: the back handling that calls showCodeStep(false), and the bind page's keypad routing that calls isCodeStep(). Comments and javadoc that mention the old names need updating so they don't point at methods that no longer exist. There are probably other LoginView implementers in the project, and I'll search for them before building, because any one that is missed will fail to compile.

There are some edge cases to watch. getPhone is read more than once per flow: once in validatePhone and again when building params, and its value is saved to UCenterSPUtils after a ticket arrives. The rename must not change which view field it reads. isCodeStep controls which analytics values are logged for new versus returning users. Swapping it with anything else would silently change the logs without breaking the UI. The countdown still resets countdownSeconds to 59 before it re-enables the button.

A test should pin down the mapping with a fake view that records calls. A 200302 error during SMS login should reach showCodeError. A 200437 error with a malformed body should reach showError with an empty string. A bind-status success should reach showProtocolPopup. An unbound check should reach showAlreadyBoundWarning. The countdown finishing should reach updateSendCodeButton with canSend true. The test should also check that getPhone and getSmsCode are the values sent as the phone and check-code params.